The slideshow decoration tests make their PNG fixtures by running an external Python script from a fixed temporary path. This breaks on machines without Python or without that script. The fixtures should be generated inside the test itself, so the suite runs anywhere a JDK is available.

Right now `png(name, shape, color)` in SlideshowDecorationsTest builds a file under the temporary folder, then calls `ExportSlideshowTest.run` with python3 and `/tmp/tools/png.py`, passing the size "64", the shape and the color. After that it reads the file back as bytes. So the test needs a Python interpreter and a script at a fixed absolute path outside the project. On a clean CI agent or another developer's machine it fails before it asserts anything. I'll draw the image in memory with AWT instead: a 64×64 ARGB `BufferedImage`, filled in the given color, with an oval for "circle", a rounded rectangle for "rounded", and a full rectangle otherwise. `ImageIO` then writes it as PNG into a byte array.

ARGB keeps the corners transparent outside circles and rounded shapes, which is probably what the script produced. I parse colors with `Color.decode`, so callers must pass hex or decimal strings that it accepts; I still need to check the existing call sites. The `name` parameter is now unused, but I keep it so `zip` and the other callers stay unchanged. Once nothing uses the temporary file, `folder` may no longer be needed here. The existing assertions should still pass with these fixtures, and the test should run with no Python present.